The colour wheel for colour LEDs, and the colour picker in the LED mode dialog, talk to the multicolorpicker library through single-letter names such as `a` and `a_2` whose meaning is unclear. I want both to use the library's readable public API. Users should see no change when picking a colour.

In the LED control fragment, when `FLAG_COLOR` is set, I build a `MultiColorPickerView` and call its `a(...)` method with the `cy_wheel` drawable and an anonymous `a.a_2`. Its callback `a(a_2 selected)` reads an int from `selected.a()`. It splits that int into red, green and blue with shifts and `0xFF` masks, then calls `setColor` on the `ColorLED` with the LED's current brightness and `commandCallback()`. Nothing about those names says what they are. That makes the code hard to read, and it depends on an unclear surface of the library.

I will map them onto the library's named API: `addSelector`, `listeners.ColorListener`, `onColorSelected(ColorEnvelope)` and `getColor()`. The callback body stays as it is. The channel masking still drops alpha, and brightness still comes from the LED. `LedModeConfigDialogFragment` makes the same kind of call and needs the same mapping. Other callers of the library probably need it too and still need a look. A test should check that picking a colour still produces a `setColor` call with the right R, G and B values and the unchanged brightness.